The brand fragments are inconsistent and hard to read, and this Saab screen is one of them. Preference files are opened with a bare `0` as the mode instead of the named private mode. The matched code lives in a variable called `ID`. The web-search URL and intent are `Url` and `intent1`. The title split has stray double parentheses. I want this fragment to read like its siblings, with clear lower-case names and the named mode constant, so the brand screens can be maintained side by side. Nothing the user sees should change: search, save, text size and web search must behave as they do now.

Right now the fragment reads the text size with `getSharedPreferences("Size_SP", 0)` and `getInt("selected_size", 0)`. A stored 1 gives the description 22sp, a stored 2 gives 26sp, and anything else leaves the layout size. The save button opens "SAVE_OBD" with a literal 0 too. It stores `result` under the part before the first " - ". Both search loops split the loaded table on "\n" and take each row's first " - " piece into a local named `ID`. That piece is compared case-insensitively with the typed text. The title is then set with `result.split((" - "))[0]`. The internet button builds a Google query string in `Url` and starts an `ACTION_VIEW` intent named `intent1`.

None of this is broken. The problem is readability and consistency. The literal 0 hides the intent, because MODE_PRIVATE is 0 and the code should say so. `ID` is capitalised like a constant, and what it holds is the diagnostic code of the row, so `code` says what it is. `Url` breaks Java naming, and the 1 in `intent1` means nothing. The doubled parentheses around the split argument are just noise. The sibling fragments carry the same quirks, some with other names such as `ZoomScroll`, `History` and `isa`. So I am applying the same tidy-up across them, not only here.

I could pull the duplicated search, size and save logic into a shared base class or helper, since every brand fragment repeats it almost line for line. That is a larger change with real behavioural risk, and it would mix a refactor with a rename. For now I keep this strictly behaviour-neutral: renames, the named constant, and the parentheses. The consolidation can come later on a clean base.

Edge cases are mostly about not changing meaning. `Context.MODE_PRIVATE` equals 0, so both preference files open exactly as before, and existing saved entries and the size setting stay readable. Dropping the inner parentheses leaves the same string argument, so the regex split on " - " is unchanged. After a miss, `result` is still the error_search text, and the title shows its part before any " - ". A row without " - " still yields the whole row as `code`. Both the first-table loop and the second-table loop inside the `bt_search_obd` listener need the same rename, and in each one the comparison must be renamed along with its declaration or it will not compile. The URL still encodes the typed text plus the saab string through `Uri.encode`.

The one extra thing to check is that this file imports `android.content.Context`. With the literal 0 it may not have needed to, so I need to look and add the import if it is missing. The other fragments get the matching edits, and the ones using `getActivity().INPUT_METHOD_SERVICE` switch to `Context.INPUT_METHOD_SERVICE` as well.

A test should pin down that behaviour survives. Stored sizes 1 and 2 should map to 22sp and 26sp, and 0 should keep the default. A matching code, typed in either case, should hide the OBD button, show save, and put the code in the title. Saving should write the full line under that code in "SAVE_OBD", and an existing entry written before the change should still load. The web-search intent should carry the same encoded query.